The home map cannot show live buses yet. Nothing turns the camera's visible area and the selected stop into a bus request. The buses should be those of the selected stop, or else of the transit stops and stop groups in view. With the bus switch off, or before the map has an area, the map should show none. Switching buses back on should make each map reload. A failed fetch should show up in the state instead of passing silently. Riders rely on seeing moving buses near the stops they are looking at.

Right now the view model can start a polling job, stop it, and toggle loading through setLoading. Turning loading off clears the buses, and turning it on does nothing by itself. The home map still has no entry point that takes the visible bounds and its UI state and works out which stops to ask about. Other callers also need ways to read the switch and stop polling. When a fetch fails, the loop only updates the state on success, so the failure leaves no trace. isLoading is currently a property.

I will add a load function that takes the bounds with zoom, the HomeUiState and the sheet value. It clears the buses and returns when the bounds are null or the switch is off. Otherwise it uses the selected marker's item if there is one, and the items of all markers if not. It keeps only the items whose position falls inside the bounds. It maps a Transit single to its id and a Group to its ids, ignores other items, removes duplicates, and passes the result to loadBuses with the bounds. One edge case: a selected stop outside the bounds yields an empty list rather than falling back to the stops in view. I leave the sheet value unused for now.

For reloading, I prefer a snapshot-backed counter over watching the flag itself. The counter increments only when setLoading goes from off to on, and maps can use it as an effect key. The companion getters all read loadingFlag. Whether that is the same state setLoading writes as loadingState still needs a look. Cancelling only stops the job, so the buses on screen remain until the next load. isLoading becomes a function, so every caller that reads it as a property has to be updated. On a failed fetch I set hasError on the current state.

Tests should cover several cases:
- Null bounds or a disabled switch clears the buses.
- Group ids are flattened and deduplicated, and non-transit items are skipped.
- A selection takes precedence over the markers in view.
- Enabling twice in a row bumps the counter once, and disabling never bumps it.
- A failed fetch sets hasError.